Two test classes each carry their own copy of the same "wait until a list has this many rows" helper. One is a static `rows` in the search tests. The other is the body of the `rows` method in the trip-record tests. Both poll the adapter's item count, idle the main looper and hand back the RecyclerView. The copies can drift apart, and new tests would need a third copy. I want a single shared way to wait for a list to reach a row count and be laid out, used by both test classes. Behaviour must not change.

In the search tests, a private static `rows(RecyclerView, int)` calls `Backend.await` until `getAdapter().getItemCount()` equals the expected count. It then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the rows get laid out before `getChildAt` is used, and returns the recycler. The trip-record tests do the same three steps inline, after first finding the first fragment's `R.id.recycler`. The logic is identical and only the lookup differs, which is why it belongs in one place.

The natural home is `Backend`, which already holds `await` and other polling helpers the tests share. I'll add a static `rows(RecyclerView, int)` there with the same wait-then-idle-then-return body, plus the RecyclerView import it needs. The trip-record `rows(AddrecordActivity, int)` stays, because its fragment lookup is specific to that activity. It shrinks to resolving the view and delegating. In the search tests I drop the private helper and point every call at `Backend.rows`. That covers the search-box query, the three popup filter buttons (1, 2 and 3 rows) and the sort check on `appoint_recy`. `Backend` already imports `Looper` and `shadowOf`, so nothing else is needed for the idle call.

The order of the two steps matters. The wait has to finish before the idle, or the layout pass can run on a stale item count and `getChildAt` may return null. The shared version keeps that order, and the exact-equality condition stays as it is. While in the trip-record tests I'll also replace `assertTrue(!add.isFinishing())` with `assertFalse`, which reads better and fails with the same message. No new test is needed. The existing search and trip-record tests should pass unchanged, and that shows the shared helper behaves the same as the copies it replaces.